DeletingUploadCallback still has parameters named z, str and str2, so a reader cannot tell what the constructor flag or the callback arguments mean without looking up the interface. Give them names that say what they are: deleteAfterUpload, mediaId, code and message. The class should behave exactly as it does now. This is part of a wider pass that renames opaque parameters and locals across the codebase.

DeletingUploadCallback wraps a VoiceprintCallback. If deleteAfterUpload is true, it deletes the file before forwarding, and it does this on both onSuccess and onError. The result of delete() is ignored. The existing comment already says this. The constructor takes a boolean z, and the overrides take str and str2. Yet the Intrinsics.checkNotNullParameter calls already carry the real names as string literals: "mediaId", "code" and "message". Those literals are the most reliable source for the new names. The constructor flag should be named after the field it fills, deleteAfterUpload.

This is a pure rename. The null checks, the delete-before-forward order and the forwarding calls all stay exactly as they are. Java parameter names are not part of any method signature, so callers and the UploadCallback3 interface need no changes. The same pattern applies in the other classes in this pass, such as FileOfflineMinutesTaskStore and AudioMemoListAdapter, where the check strings or call sites show the intended names. A test would only need to confirm the existing behaviour still holds. The file should be deleted only when the flag is true, on both success and error. The mediaId, code and message should reach the wrapped callback unchanged.